When a RenreVanLocationClientOption is passed through a Parcel, it loses the external location provider setting. An option that has it switched on comes back with it off. The copy should keep that setting, as it already keeps the once-location and Wi-Fi settings, so that it behaves like the original.

The class writes each boolean setting to the parcel as a single byte in writeToParcel, ending with sensorEnable, isWifiPassiveScan and isOnceLocation. The same fields are read back in that order in two places: the Parcel constructor that CREATOR probably uses, and readFromParcel. The isExtLocationProviderEnable field is never written, so any copy falls back to whatever default the object starts with. I'll write it as one more byte right after isOnceLocation, using the same byte-per-boolean form. I'll read it back at the same position in both read paths. It has to be appended last, and both readers have to match, or every field after it would shift.

The test should turn on both once-location and the external provider setting, then write the option into a single parcel. It should rebuild one copy through CREATOR, rewind the parcel, and read a second copy with readFromParcel. Both flags must hold on both copies.